When the same visitor views my profile more than once, the visitors list shows their name but nothing about how often they came back. Each entry should show the number of visits, for example "2次来访", so users can see repeat interest and not just a single sighting.

Right now visitorsListShowsWhoLookedAtMe records one visit from user 13800000156, nicknamed 访客56, to 13800000056. It opens the list through tv_opt_04 and only checks that the nickname appears in VisitorListActivity. The list probably keeps one row per visitor and drops the count, so a second visit changes nothing a user can see. The backend likely has to count visits per visitor-and-target pair, or the client has to add them up, and the row layout needs a text field that renders "N次来访". I still need to check whether the visitor API already returns a count before I decide where the counting lives.

For the test, I keep the nickname-based setup and add a second Backend.visit from the same mobile user without the nickName. That is the case a count has to handle: a repeat visit must not create a duplicate row or reset the count. The final assertion should require both "访客56" and "2次来访" in app.texts(), so it checks the name and the count together.